On the my-team screen, the pull-to-refresh spinner turns on every time the window gains or loses focus, for example when a dialog opens and closes over the loaded list. No request follows, so the spinner keeps turning indefinitely. Pulling to refresh also empties the list at once, and if the request then fails, the list stays empty. The spinner also stops before the new data has arrived. The spinner should show only while the team is actually loading. Existing rows should stay visible until fresh ones replace them, and a failed request should leave them as they were.

Right now `getData` clears `myTeamBeanList` before it posts the request to "api/returncash/myteam". The list is blank while the request is in flight and stays blank if it fails. `onWindowFocusChanged` calls `refresh_sl.setRefreshing(true)` unconditionally on both gain and loss. Nothing starts a request at that point, so only a later response or the refresh runnable ever turns it off. After a dialog closes over a loaded list, that is a spinner that never stops. In the `onRefresh` runnable, after the 1600 ms delay, `getData` only starts the request. `notifyDataSetChanged` and `setRefreshing(false)` then run straight away, before any data is back.

I track whether a request is pending with a boolean field. `getData` sets it, and `onBack` clears it on any result, next to the existing code that stops the spinner. `onWindowFocusChanged` then turns the spinner on only while that flag is set. I could drop the spinner call from the focus handler entirely. Keeping it behind the flag still covers a focus change during the first load, and the pending response turns it off. I'm not copying the refresh-on-empty approach used in YongJinTiXianActivity's focus handler. Here the only complaint is the stray spinner, not a missing reload.

I move the clear of `myTeamBeanList` into the success branch, right before `addAll`, so the old rows survive a failed request. The runnable no longer calls `setRefreshing(false)`, because the response already does that whenever it arrives. Its `notifyDataSetChanged` on the existing adapter is now harmless because the list is no longer emptied early. One thing still needs a look: whether `HttpRequest` calls `onBack` on a network failure too. If it doesn't, the flag would stay set, and a later focus change would show a spinner that never clears. I also need to update the comments on `getData`, the focus handler and the refresh listener so they match the new behaviour.

The test should load the list until the adapter has its 14 rows, then call `onWindowFocusChanged(false)` and then `true`, as a dialog would. After idling the main looper for a short while, it should assert that `refresh_sl` is not refreshing. Checking that the rows are still present after a failed refresh would also be worth adding if the test server can return an error.